The codebase carries a lot of dead weight that gets in the way when reading it. There are casts to Canvas on values that are probably already Canvas-typed, getter calls whose results are thrown away, locals that are assigned and never read, and arithmetic such as multiplying by one. In the form screen, the alert, the load and back actions, the download task, the screen canvas and the moblet's property reads, this noise hides what the code actually does and produces compiler warnings. The goal is to strip it out without changing any behaviour.

Going through FormScreen, I see several pieces of noise. The width of the main canvas is read through a cast to Canvas. The line-height term in the visible-row count is multiplied by 1. The ellipsis loop calls g.getFont() once on its own and discards the result, before the while condition calls it again. The line-break branch stores a local int index that is always 0 and uses it only once. The painting code calls Font.getDefaultFont().charWidth('c') and ignores the result.

None of these has a side effect worth keeping. getFont and charWidth only return values. Multiplying by 1 changes nothing. Writing the literal 0 into spanInfo in place of index puts the same value in the same slot.

For the casts, I am relying on getMainCanvas() already returning a Canvas subtype. ScreenCanvas extends Canvas, so that is probably the case, but I should check the declared return type before dropping the casts. Once the casts are gone, the Canvas import in FormScreen has no users left and can be removed.

The same cleanup applies elsewhere. Alert has the cast for its screen dimensions and a discarded getHeight call. In LoadTask, `number` is never used, and the Document is copied into two aliases when one is enough. I have to make sure the synchronized block still locks the same object, which it does because both names hold the same reference. There are bare getResourceStore() calls in LoadTask, BackAction and DownloadTask; these look like leftovers, but I should confirm getResourceStore has no lazy-init side effect the later calls depend on. BackAction also reassigns `explorer` when the value is never read again. In DownloadTask I can drop `useCache == true`, the unused milClone, and a `seek` string that is built but never used. In ScreenCanvas there is an unused startTime and a self-cast. The moblet casts the result of getAppProperty to String, which it already returns.

I considered suppressing the warnings instead of fixing them, but removing the code is simpler and leaves nothing misleading behind. There is no new behaviour to test. What I want to confirm is that the code compiles, that the visible row count and truncated text render as before, and that back navigation and the tel: handling still behave the same.